The lobby screen tests (tables, poker tables, games) each set a global logged-in flag so that the screen's background loader only keeps the link up and does not try to reach a server. That shared static state can leak between tests. The recording test connection alone should keep these screens offline.

Right now each lobby test sets `AppConfig.isLoggedIn = true` before building the activity. The comment beside it says this mimics the state after login, so that the lobby's loader only keeps the link up. In `TablesPokerActivityTest` and `TablesActivityTest`, `TableSession.instance.client` is already a `RecordingConnection`. `GamesActivityTest` sets no client at all. Depending on a mutable static to keep a network thread quiet is fragile, and the flag stays set for whatever test runs next.

I plan to make `RecordingConnection` override `isConnected()` to return true, so the double itself says "already connected". I will then drop the flag and the `AppConfig` import from all three tests. `GamesActivityTest.freshSession` will install a fresh `RecordingConnection` in place of setting the flag. For this to work, the loader code probably needs to decide based on the client's connection state rather than the login flag, and that still needs a look. The existing tests should still pin down that level refreshes send only the expected requests and that nothing tries to reach a real server.